PromotionFaqQuestion's CREATOR comes from the shared AwardModel$Creator, built with index 17, and the number alone decides which model gets unparcelled. That ties an FAQ model to the awards package and is easy to misnumber. PromotionFaqQuestion should own a creator that reads only its own fields.

Right now PromotionFaqQuestion sets CREATOR to new AwardModel$Creator(17). The only thing keeping it apart from PromotionFaqList's 16 is that integer. The doc comment says the creator must read title before answer, but that order is enforced somewhere else. Any reordering or renumbering inside the shared creator would quietly produce the wrong type, or scramble the fields. I'm giving the class its own anonymous Parcelable.Creator instead. Its createFromParcel reads two strings and passes them to the constructor in the order the comment states. newArray allocates a PromotionFaqQuestion array. After that the AwardModel$Creator import can go. I still need to check that the constructor's parameter order matches title-then-answer and agrees with writeToParcel.

The other models that use the same shared creator get the same treatment. PromotionFaqList's creator is important here, because it calls PromotionFaqQuestion.CREATOR directly for each question. Its comment about 16 versus 17 loses its meaning once the indices are gone. A test should round-trip a question through a Parcel, including null title or answer, and also a list holding several questions.